Several subscription callbacks in MainActivity (onUserInfoReceived, onLogout, onX5Ready) name their single parameter `object`. That name says nothing about what arrives: a user-info string, a logout flag, or an X5-ready flag. It also reads awkwardly next to Java's Object type. The parameters should carry names that say they hold the subscription result, so the handlers read clearly. Behavior must not change.

Today, onUserInfoReceived takes a String called `object` and logs it as the "subscribe result". onLogout takes a Boolean `object`, logs it, and branches on it to clear wxUserInfo and reset mIsLoadGame. onX5Ready takes a Boolean `object`, logs it, and then calls loadGame(false). In every case the value is the result the subscription delivers, and the log messages already call it "result". So I'll rename the parameter to `result` in all three. This also matches the wider clean-up under way, where AdCacheLoader's callback parameters get more meaningful names such as requestTimes and requestCode.

This is a pure local rename. The method signatures keep the same types and the same `throws Exception`. These look like method references passed to subscriptions, so call sites should be unaffected, but that is worth a quick check. The branch in onLogout must still test the same value, and the log strings must stay byte-for-byte identical. No new test is needed beyond confirming that the file compiles and that logout and X5-ready behave as before.